CompositeStateObserver no longer compiles against the reorganized modules. Logger2 and isLoggable have moved packages, the observer interface it implements now takes a type parameter, and WeatherRepository is no longer reached through an instance accessor. It needs updating so the scroll package builds again.

Today the observer imports Logger2 from app.weather.common.base.logs.xlog and isLoggable from the home UI package. It implements oooo0O00_2 without a type argument and fetches the repository through WeatherRepository.instance before rereading the fifteen-day cache. In its default branch, an empty cache becomes Result2.Error rather than loading. The logging classes now live in app.logs.xlog and app.lib.common.util.logging, and WeatherRepository in app.location.city appears to be an object. WeatherViewModel and WeatherObserver already read its caches directly, for example WeatherRepository.defaultRealTimeWeatherCache. So I point the imports at the new packages, implement oooo0O00_2<Any?>, and use WeatherRepository itself.

I pick Any? as the type argument because onChanged already takes Any? and ignores the incoming state. That keeps the override signature and behaviour the same, and the empty-cache-as-error rule stays untouched. I still need to check that defaultFifteenDaysCache and the other two cache slots exist on the object under those names. A test should confirm that an empty fifteen-day cache still counts as an error and never as loading.